The config repository is very hard to read and maintain. Its LiveData holder, JSON serializer and string helper go by unclear short names, and its calls (m, h, q, y, c_2.h) give no hint of what they do. Nobody can tell at a glance how the cached config is restored, posted or saved. The class should use the real AndroidX LiveData, Gson and Commons Lang types with their normal method names, and keep today's behaviour. It also has to keep accepting the same serializer that the neighbouring repositories now receive, so the app's wiring stays consistent.

Today SportsTribalConfigRepository keeps the config in memory and as JSON under "PREF_CONFIG". In its constructor it reads that string. If c_2.h accepts the string, it parses it with jsonSerializer.h into a SportsTribalConfig, then pushes the result, possibly null, into configLiveData via m. loadConfig calls configApi.fetchConfig() and attaches a callback through y. That callback, onConfigLoaded, normalizes and saves the data on success and then hands the response to the result holder with m. saveConfig updates the field and posts it. It then either removes the key or writes jsonSerializer.q(config).

The trouble is that none of these names says anything. From how they are used, I read them this way: t_2 is a MutableLiveData and e_2 is Gson. c_2.h is a non-empty string check and m is postValue. h and q are fromJson and toJson, and y is a completion callback that takes (response, throwable), which matches whenComplete. The sibling repositories are moving the same way: UserRepository and ChannelListViewModel now take Gson, ChannelRepository uses MutableLiveData with postValue, and StringUtils replaces c_2. This class has to follow so that its constructor still fits whatever builds these repositories and passes a Gson.

I could leave the short types in place and add comments, or put thin named wrappers around them. Both keep the unclear types in the signature and leave the call sites just as opaque. Naming the real library types directly is the smaller change, and it matches the other files. The one decision that affects behaviour is m versus setValue. I use postValue because the completion callback probably runs off the main thread, and ChannelRepository's load callbacks already use postValue. Whether fetchConfig really returns something with whenComplete still needs a look at ConfigApi.

Edge cases stay as they are today. A null or empty stored string leaves config null, and that null is still posted. A failed load leaves the previous config alone, and the response, possibly null, is still posted to the caller. saveConfig(null) removes the key instead of writing "null". Because postValue is asynchronous, an observer does not see the constructor's value synchronously. And if the constructor posts and saveConfig then runs before the main loop drains, only the last value reaches observers. This is how postValue works, and I should keep it in mind rather than rely on intermediate values.

Tests should run with an instant task executor so that posts arrive synchronously. They should check four things. Stored valid JSON yields the parsed config on configLiveData. A missing or empty preference yields null. saveConfig writes Gson's JSON for a non-null config and removes "PREF_CONFIG" for null. loadConfig delivers the fetched response and, on success, also updates configLiveData and the stored JSON.